On the More tabs screen, tapping Log out opens a confirmation dialog. Dismissing that dialog with the back button leaves the screen stuck: the loading indicator stays up and the pending logout flow never finishes. Pressing back should count as "no". It should close the dialog, end the loading state and leave the user signed in.

The confirmation in MoreTabsActivity suspends on dialogContinuation until a button handler resumes it. The negative button resumes with false and logs that the user reconsidered. Cancelling the dialog with back, though, triggers neither button, so nothing resumes the continuation. The coroutine hangs, and probably whatever loading view the caller added stays in the content. The fix is an on-cancel listener on the builder that resumes with false, the same as the negative button. That keeps a single exit path: the caller's existing "not confirmed" branch does the cleanup. Putting cleanup in a separate dismiss handler would duplicate it. I also update the KDoc so it says cancelling returns false.

The test opens the screen and counts the children of android.R.id.content. It taps Log out, then dispatches a back key down and up to the latest dialog and idles. It asserts that the dialog is no longer showing and that the child count is back to the original, which shows the loading ended. The existing offline check then continues unchanged. I need to import android.view for KeyEvent and ViewGroup.